Our Retrofit service interfaces, AccountStatusService among them, import their HTTP annotations (Body, GET, Header, Headers, POST) from a shadowed copy of Retrofit instead of the regular retrofit2 package. Service definitions should use the standard Retrofit annotation package so they line up with the Retrofit the app actually uses.

AccountStatusService currently takes Body, GET, Header, Headers and POST from shadow.retrofit2.http. Retrofit reads its method annotations by class identity. If the Retrofit instance that builds these services is probably the regular retrofit2 one, it will not recognise annotations from the shadowed package. Even if that is not the case, keeping two copies of the annotation API in service code is confusing. The cleanest fix is to point the imports at retrofit2.http and leave the interface bodies alone, because the annotation names and parameters are the same.

The same shadow import sits in many service files in Java and Kotlin: Multipass, BillCreation, Employees, CashManagement and others. All of them need the same switch. Some files also import shadow.retrofit2.Response or shadow.com.squareup.wire.Message. I am leaving those for now, but the Response one especially needs a look so it stays consistent with the new annotations. The build must have plain retrofit2 on the classpath for these modules. A useful test builds each service through the real Retrofit and checks that an annotated method is accepted without an "HTTP method annotation is required" error.